The updater mishandles several failure cases, and the tests do not cover them. When downloading the game library fails, for example with a 404 or an error page in place of the zip, start-up still tries to unzip whatever file is on disk. That can be a stale zip left from an earlier run or an HTML page, and then it crashes or records a version it never installed. The APK resume breaks when a server ignores Range and sends the whole file. On devices with no stock browser, the "download APK" button throws. Each of these should fail cleanly or recover, and tests should pin that down.

Today DownloadGameLib calls downloadFile and ignores its return value, then goes straight to unzipFile on mSoTempPath. If the download failed, that path may still hold a zip from an earlier run, so the old library gets installed as if it were new. If the server sent an error page, getNextEntry returns null and ze.getName() throws. The same null-entry problem exists in CheckGameResVersion's unzip. My fix is to keep the download result, unzip only on DOWNLOAD_STATUS_SUCCESSFUL, and, when the unzip does not happen, stop the timer and show an error dialog. The dialog uses Net_CallManager_ErrorNetD if the download failed and Net_CallManager_ErrorNetRW if the download succeeded but nothing could be unpacked, followed by the code. Then it returns. Both unzip routines also get an early return of false when there is no first entry.

While I'm in these download loops, the early returns on network and IO failure leave fos and is open. Closing them there, and also closing is on the success path, keeps a failed download from holding the temp file. DealOldRes has the same kind of leak, and its read-error branch seems to carry on after the failure. So I'll close its streams, rethrow, and also close the version input stream.

For DownloadAPK resume, the code sends a Range header from mFileCurLength and then, probably, appends to the partial file. A server that ignores Range answers 200 with the full body, which gets appended after the 50 bytes already there. I could compare Content-Length against the expected remainder, but the status code is the direct signal. On 200 I reset mFileCurLength to 0, so the write starts over. I still need to check that the file opening later honours a zero offset and truncates or overwrites, not appends.

CheckAPKVersion pins the intent to com.android.browser. Where that activity is missing, startActivity throws ActivityNotFoundException. I'll catch it, clear the component, and retry, so any browser can handle the view intent. I'll keep the stock browser as the first try so behaviour doesn't change where it exists.

The tests should pin down these cases. For the library, start with libcocos2dcpp.zip missing and check that the 404 error appears. Then put a real zip in the download lib path as a stale file, run DownloadGameLib, and assert that answer.code is -9 and clientVersion_lib stays empty. Then serve an HTML body under the zip name and assert the ErrorNetRW message and that no libcocos2dcpp.so appears in the system path. For the APK, run a local HttpServer on 127.0.0.1 with port 0 that always returns 200 with the whole payload. Seed the apk with the first 50 bytes and assert that the final file equals the served bytes exactly. For the browser, under Robolectric, turn on checkActivities and register a ResolveInfo for only the generic ACTION_VIEW intent, so the pinned component fails and the fallback gets through. Then assert that the next started activity carries apkUrl.

One edge I'll watch: when the download succeeds but the zip is empty, the message is ErrorNetRW and the code is whatever mCode holds. That is acceptable, since the point is not crashing and not recording a version.